The wired step-two screen in the device-add flow has fallen out of line with the rest of the module. The state helper, the device-add context and the title bar layout have been reworked, and the adding screens now live in a new place. As a result this fragment refers to state fields, a status-query call, an activity location and a back-button view id that no longer match. It needs to build again and behave as before. Tapping Next should still record the step, mark the device connected and open the smart-config adding screen. The back arrow should still go back.

In its online branch, this fragment records a stats step, sets the connected flag on the shared DevAddStateHelper state and starts SmartConfigAddingActivity. It asks DevAddContext.INSTANCE for the device status with a LoadingListener that shows and dismisses a loading indicator. Its click handler routes the next button to onNextClicked and the back image to onBackPressed. Each of these now points at a name the surrounding module has renamed. The state flag is now isConnected. The status query is now startStatusQuery. SmartConfigAddingActivity is reached through the DeviceAddScreens container. The title bar's back view is title_bar_left_back_iv, the id the sibling wired step-one fragment is switching to as well.

I want to follow the new names rather than add adapters or aliases. The sibling fragments are already moving onto the same names, and a shim would leave two spellings for one concept. The logic stays the same: the offline branch still calls showOfflineState, and the null check on getActivity before launching stays in place. I still need to check two things. First, that startStatusQuery accepts the same (deviceType, LoadingListener) shape and calls back in the same way. Second, that the layout really exposes title_bar_left_back_iv. A test should pin that an online status sets isConnected and launches the adding screen, and that tapping the title bar's back view calls onBackPressed.